The AdMob mediation adapter has collected small readability problems that make it harder to maintain. A Javadoc block describing the impression and revenue reporting method sits above an unrelated method's comment, so it documents nothing. The native ad binding uses a misleading local name. Several spots keep needless temporary copies of values, redundant parentheses, or deprecated `new Long(...)` boxing just to get a double. I want these tidied so the code reads clearly and compiles without deprecation noise. The adapter's behaviour must not change: reported revenue, extras, banner sizes and native view binding should stay exactly as they are.

The oddest problem is the documentation. There are two doc comments stacked one above the other. The first explains that onAdShow and onAdRevenuePaid are each reported at most once per show, in that order, with revenue held back until a paid event arrives. The second describes ending a full-screen ad's session. Only the comment nearest a declaration attaches to it, so the reporting description is orphaned and documents nothing. Its subject is callImpresstionAndRevenuePaid, a few lines further down. I'm moving the block to sit directly above that method and leaving its wording alone. I'm not renaming the method despite the typo, because other code probably calls it, and that rename would be a separate change.

In the native binding code, the container is cast to MCNativeAdView and stored in a local called nativeAdViewUnity. Nothing about it is Unity-specific, and the name sits beside a real nativeAdView, the SDK view that the main view is moved into. I'm renaming the local to mcNativeAdView so the two are easy to tell apart. The sequence stays the same: the main view is detached, the SDK view is added to the container, and the main view goes inside it. After that the title, body, call-to-action, main and icon views are read. Only the name changes.

For the banner, bannerWidth1 and bannerHeight1 exist only to be passed straight to setWidth and setHeight. Inlining adSize.getWidth() and adSize.getHeight() keeps the null check on adSize and the same result. In the interstitial and rewarded load callbacks, interstitialAd1 and rewardedAd1 are final copies made only so an inner anonymous class can capture them. The enclosing Runnable already reads interstitialAd and rewardedAd directly, so those parameters can already be captured. The inner Runnable can use them too, and the copies go. I'm keeping the defensive null checks as they are. The reward listener has a pair of redundant parentheses around MCRewardImpl.createDefault(), which I'm dropping.

In AdmobAdInfo, new Long(valuePrecision).doubleValue() allocates a boxed Long just to widen a long. The constructor is deprecated, and the local is misnamed, since it holds micros, not a precision. Renaming it valueMicros and writing valueMicros / 1000.0 gives the same double arithmetic, because the long is promoted to double before the division. For the mediation extra, a plain (double) cast replaces the boxing and still stores the raw micros count unscaled. The precision type entry is untouched.

Because everything here is meant to preserve behaviour, tests should pin down outputs rather than structure. getRevenue should return 1.5 for 1,500,000 micros and 0 when there is no revenue value. The VALUE_MICROS extra should hold the unscaled micros as a double. The banner size should take the served AdSize's width and height when it is non-null. The interstitial and rewarded paid-event listeners should still be attached after a load. A native ad bound into an MCNativeAdView should still end up with the main view inside the SDK view.